Meetup summary rows have a map route view, but there is no easy way to hand it a route so it shows that route on the correct world map. If a row has no route, or the route's world cannot be found, the map should be cleared instead of showing a stale or wrong route.

The file already has `EventRouteView.bindMeetup`. It finds the map with `gameInfo.getMapForRoute(meetup.routeId)` and turns its name into an id with `MapInfo.getMapId`. `MapRouteView.loadRoute` works differently: it takes a long map id plus the route's `imageUrl` and `imageDataUrl`. So I want a sibling extension that takes a nullable `Route`, probably for the row binding to call. I reach the game info through `context.sessionComponent()?.gameInfo()`, and I treat both the session and the map lookup as possibly missing. `MapInfo.getMapId` probably doesn't return a long, so I convert its result.

I explicitly call `loadRoute(0L, null, null)` whenever the route is null or its map can't be resolved, rather than doing nothing. Rows are recycled, and skipping the call would leave the previous route's images on screen. Tests should check three cases: a null route resets the view, a route whose world is unknown resets it, and a known route passes the converted map id and both image URLs through unchanged.